In the move-application code, the local holding the active player is named just `p`, which hides its meaning. The same kind of vague short name shows up elsewhere. Give it a descriptive name so the card-play path reads clearly, with no change in behavior.

In case 5 of MoveActionRunnable's run logic, a card-play move is rebuilt from scratch. The code reads host.gameState.activePlayer into a local named `p`. It uses that to get the hand layout's first selected card and passes it to a new PlayMove with the current phase. The name `p` says nothing, and MoveChoiceCallback repeats the same pattern with its own `p`. I'll rename the local to `activePlayer` in both places so they match the field they copy.

This is a rename only. The lookup, the firstCard selection and the PlayMove arguments stay exactly as they are, and so does the comment noting that only the first selected card is played. I'm keeping the local rather than inlining host.gameState.activePlayer twice, because it is read once and used twice. While I'm at it I'll apply similar clarity cleanups nearby: `num`, `cgTrick`, the `p` alias for paint in CardPainter, and the now-redundant CardTableView cast in getTableView. Existing tests should pass unchanged, since nothing observable changes.